Several SDK utility classes are referenced under names carrying a "2" suffix (AppUtils2, DeviceIdentity2, DeviceInfoUtils2, FileUtils2). The suffix is unclear and does not tell a reader anything, and it makes the helpers awkward to find and talk about. Callers across the SDK, including the heartbeat and device-parameter code in SdkDataManager, should refer to these helpers as AppUtils, DeviceIdentity, DeviceInfoUtils and FileUtils. Nothing the SDK reports should change: the same fields, values, permission checks and identity callbacks must behave exactly as they do today.

SdkDataManager builds two payloads. The heartbeat sets package, platform, language and SDK version. When storage permission is granted, it also asks the device identity helper for an id through an asynchronous callback, replaces the "device" element with it, and fills user_id from the stored user info. The parameter builder fills a JSON map with installer, signature, MAC, screen, model, system version, network, operator, location, game version, root and simulator flags and SDK version, and it loads the device identity in a callback too. Most of this goes through AppUtils2, DeviceInfoUtils2 and DeviceIdentity2 (with its nested IdentityCallback).

What I want is a rename that changes names only. The "2" suffix carries no meaning I can explain from the code, and these helpers are used in many places: DiagnoseNetworkActivity, NetReporter, CommonOverSdkManger and probably others. So every reference has to move together, or the build breaks. I am not going to keep the suffixed classes as thin delegating aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. A single rename across all call sites is cleaner.

In this file the edits are mechanical. getSdkVersion, getMacAddress, getScreenSize, getSystemVersion, getNetworkType, getOperator, getLocation and getGameVersion move to DeviceInfoUtils. hasStoragePermission, emptyIfNull, getInstallerPackage and getSignatureSha1s move to AppUtils. loadIdentity and the anonymous IdentityCallback move to DeviceIdentity. The nested interface type has to be renamed along with the outer class, otherwise the anonymous class will not compile. SdkDataManager lives in the utils package itself, since the other files import it from there. So it probably needs no import changes here, but I will check whether it has any explicit imports of the old names. Other files do import these classes explicitly, so their import lines must change too.

Edge cases are about keeping behaviour identical. The storage-permission guard around the heartbeat's identity load and user_id must stay exactly where it is. The parameter builder still loads the identity without that guard. The callbacks stay asynchronous, so "device" still gets filled whenever onIdentityReady fires. I am not reordering anything. The untouched helpers (AppMetaUtils, RootDetector, Logger and the JSON keys) stay as they are. I also need to check that no class already named AppUtils, DeviceIdentity, DeviceInfoUtils or FileUtils exists in the package. If one does, the rename would collide or quietly bind to the wrong class, and I would have to merge carefully rather than just rename.

Beyond this file, the helper class files themselves have to be renamed along with their declarations. Any reflection, ProGuard/R8 keep rules, or string references to the old fully qualified names need a look, because keep rules that name AppUtils2 and friends would stop applying after the rename. I should also search for log tags or documentation that mention the old names.

For verification, the main check is that the whole project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that the heartbeat and the parameter map contain the same keys and values as before: sdk_version, installer, pkg_signature, mac, screen, system_version, net, operator, location and game_version. It should also check that with storage permission denied, the heartbeat neither loads the device identity nor sets user_id, and that with permission granted, the "device" element gets replaced once the identity callback fires.